In the product comment feed paging source, the previous and next skip offsets step by a hard-coded 10 that merely has to agree with the page size. If the page size changes, paging skips or repeats comments. Keys should always advance by the actual page size.

Right now ProductCommentFeedPagingDataSource computes prevKey as null at START_PAGE and otherwise as page - 10. nextKey is page + 10 while items is non-empty, and null after an empty page. The keys are skip offsets, not page numbers, so the step has to equal perPage. The comment even says so. Nothing enforces that, though, and a change to perPage alone would make offsets overlap or leave gaps. I'll use perPage directly in both places and shorten the comment so it no longer warns about keeping the two in sync.

The stop rule stays as it is: only an empty page ends paging, and a short page still requests the next offset. I'm applying the same fix to the product feed and suggest-item sources, which hard-code 10 and 20. A test should use a non-default perPage and check that keys run 0, perPage, 2·perPage, that prevKey is null at START_PAGE, and that nextKey is null after an empty response.